The click handler and the order-list response handling in the "my orders" screen use local names that are hard to read and sometimes misleading. `ordernum` is really a row position, `orderid` and `goodordersign` are order codes, and `sOrder` is one page of results. The three goods-related branches each name their tag values differently. I'd like these locals renamed so each says what it holds and the branches read alike. Behaviour must not change at all: the same intent extras, the same early return, and the same paging and refresh logic.

In the click switch, three branches (logistics, evaluate, apply-return) read a string from `R.id.tag_first` and an `OrderGoods` from `R.id.tag_second`, then put both into an intent. Each branch names that pair differently: `orderid`/`logisgoods`, `goodordersign`/`ordgoods`, `returngoodsign`/`returngoods`. The string is passed as "orderid" or "id", so it is the order's code. The pay branch reads an untagged `Integer` called `ordernum`, but the nearby comment says it is the row position in `orders`. In the 4105 response case, `sOrder` is simply the list of results for the page just fetched.

The problem is only readability. `ordernum` suggests an order number, which is wrong, since it indexes `orders.get(...)`. The other names hide that the three goods branches do the same thing. Anyone checking that the tags are set consistently when rows are bound has to work through three naming styles.

I will rename the locals by what they are. The pay branch gets `position`, to match its comment. The goods branches get a shared pattern with a per-branch prefix: `logisOrderCode`/`logisGoods`, `evaluateOrderCode`/`evaluateGoods` and `returnOrderCode`/`returnGoods`. The prefix matters because the cases sit in one switch block without braces, so all locals share one scope. Reusing `orderCode` in every case would not compile. Adding braces to each case is the other option, but it changes the structure more than a rename needs. The page list becomes `pageOrders`, and the evaluate comment changes "order sign" to "order code" so it matches.

None of the string keys change. The extras stay "orderid", "info", "id", "type", "order" and "goods", because the receiving activities read those keys. The evaluate guard keeps its form, a null goods check and `"".equals(...)`. A null code still passes that check and opens the screen, as before; that is not a rename question. The refresh logic is unchanged too. It clears `orders` and resets `pageNo` only when `refreshState == 0` and rows exist, appends the page when it is non-empty, and treats fewer than 8 results as the last page. The pay branch still trusts the tag position against the current `orders`, as its comment warns. All of these names are method locals, so nothing outside this file refers to them. I still need to check the rest of the file so the new names don't shadow or clash with any field, such as a field named `position`.

The places to be careful are the uses. Each renamed local must be replaced everywhere within its own case, for example the `orders.get(position)` calls that appear twice, and the `size() < 8` check, which must now read `pageOrders`. If a use is missed, the old name either no longer exists, which fails to compile, or refers to another case's variable in the shared scope. The compiler catches both.

Testing should confirm no behaviour changed. Tapping logistics, evaluate and return should start the same activities with the same extras as before. Tapping pay should open the order at the tapped row. A pull-to-refresh that returns fewer than 8 orders should still set the no-more-data state and show the "all loaded" footer. A refresh that returns nothing should still reach the empty-view path.